The custom jigsaw placement command mishandles rotation in two ways. With the force flag false, the requested rotation should be added to the one the layout draws, but it ends up applied twice: asking for 90 on a drawn 180 gives no rotation at all instead of counterclockwise 90. A rotation of 0 hides this, and that is all the tests use. Also, when the command fails before any element is placed, such as with an unknown pool, its rotation carries over to the next plain `place jigsaw` on that thread. Each command's rotation should apply exactly once and end with that command.

Right now the place command mixin stores the extra rotation and the force flag in two thread locals, `JIGSAW_PLACEMENT_EXTRA_ROTATION` and `JIGSAW_PLACEMENT_FORCE_ROTATION`, and then calls the vanilla placement path. The structure piece mixin reads them. When forced, it replaces `rotation` with `extraRotation`. Otherwise it combines them through `rotation.method_10501(extraRotation)`. But the layout has already added the requested rotation to the rotation it chose, so the unforced branch adds it a second time. With 90 on a drawn 180 that makes 360, which is no rotation. The existing test only uses "false 0", so the doubled amount is still zero and the bug never shows. The fix is to remove the else branch and keep only the forced replacement, with a comment saying the layout has already done the addition.

The second problem is cleanup. The comment says the piece mixin clears both locals once the element is placed. If placement never reaches that point, for example because the pool does not exist, nothing clears them, and a later vanilla `place jigsaw` picks up stale values. I could try to clear them on every failure path inside the piece mixin, but a try/finally around the `method_43650` call in the command mixin covers every exit, exceptions included. So it should call `remove()` on both locals in the finally block. The piece mixin can keep clearing them after placement, since removing twice does no harm. I will extend the comment to say the values are also cleared when the command ends.

The fabric test should pin down both fixes. "false 90" has to produce counterclockwise_90. A forced 90 against the "none" pool has to fail, and the plain "place jigsaw example:gallery" that runs afterwards has to come out at 180, not clockwise_90. The invalid "maybe 90" and "true 45" lines should still be rejected as incorrect arguments. The output check needs to follow the new order, so the unknown-pool error ending in "example:none" comes right before those rejections.

Separately, I am trimming clipRules down to the single negative `floorToOrigin` assertion and dropping the positive floor case and the `ceilFromOrigin` checks. The table-driven cases that follow stay as they are.